The KDoc comments in CountdownOverlayJobTest (and in the lock-screen test alongside it) open with internal job codes like "J30" and "J29". These labels mean nothing to someone reading the tests without the old tracking list. The comments should describe each feature and scenario in plain words without those codes, so the test documentation can be read on its own.

The class KDoc of CountdownOverlayJobTest and the KDoc of three of its tests begin with "J30", for example "J30, the floating countdown over other apps (premium)…", "J30: the window shows…" and "J30 turned on from the premium screen…". The rest of each sentence already names the feature, so the prefix adds nothing a reader can use. I will drop it and capitalise the word that now starts each sentence. The code stays as it is: the test names, the touch helpers and the ObjectBox setup do not change.

Editing the comments by hand is better than mapping the codes somewhere else. A lookup table would keep the labels alive, and the prose is already clear without them. LockScreenJobTest has the same "J29" prefixes, so it gets the same treatment. Where removing the prefix changes how a wrapped line flows, I will rewrap it rather than leave a short line. Other test files probably use the same J-codes, so I should search the project for them. These are comment-only edits, so no new test is needed; the existing tests should still compile and run unchanged.